The dialog helpers for fragment permissions tear down their Compose overlay by calling a static-style `FragmentPermissionLauncher.removeComposeView(launcher)` that takes the launcher as an argument. I want view removal to read as something the launcher does to itself, called the same way in every dialog path, settings and rationale alike.

Right now `openAppSettings` and `denySettings` in the settings dialog content both remove the overlay through `FragmentPermissionLauncher.removeComposeView(launcher)`. The rationale dialog's `confirmRationale` and `denyRationale` do the same. Each helper already has the launcher in hand and then reaches for `launcher.fragment`, `launcher.resultCallback` or `launcher.launchPermissionRequest()`. The companion-style call is the odd one out, so I plan to make `removeComposeView()` an instance member of `FragmentPermissionLauncher` and call `launcher.removeComposeView()` everywhere.

The order of steps has to stay exactly as it is. Removal still comes first in every path: before the settings intent starts, before `PermanentlyDenied` is sent to `resultCallback`, and before the permission request launches. The old companion function probably needs to go, or its body needs to move into the member, and any other callers need a look. A test should check that each of these paths removes the overlay before its follow-up action. In particular, `denySettings` should still invoke the callback with `PermanentlyDenied` exactly once.